On the order route screen, tapping Baidu or Gaode navigation when that map app isn't installed shows a "not installed" toast. It then crashes if no app store can open the market link. The screen should stay open with just the toast, so that devices without a store don't lose the user's work.

In OrderLineActivity, when the Baidu or Gaode map package is missing, the code shows a toast saying the app isn't installed. It then builds an ACTION_VIEW intent for a market://details link and calls startActivity. On a device where nothing handles market: URIs, that call throws ActivityNotFoundException and nothing catches it, so the activity dies. I want to catch ActivityNotFoundException around both market startActivity calls and leave the toast as the only feedback. I prefer that to querying the package manager first with resolveActivity, because the catch also covers a handler that disappears between the check and the launch.

The test should enable Robolectric's checkActivities so unresolved intents throw, as they would on a device. It should trigger both paths. The Baidu one hangs off tv_take_photo and the Gaode one off tv_from_album, which are odd view IDs but the ones wired up. It should assert that each toast text appears and that the activity keeps running through both taps.